Inviting a friend to a team, or sending them a mentor request, when no client is playing that friend (for example 青松) currently shows "已向青松发出组队邀请" ("team invitation sent to 青松"), as if it will be delivered. Nobody can answer it, so the player is misled. Both requests should be refused with the tip "青松不在线" ("青松 is offline"), and no team member should be added.

Right now, choosing 邀请组队 on a friend row that nobody is playing returns the "invitation sent" tip. The test confirms that tip and that 青松 never enters PendingAction.teamMembers. That tells me the server side accepts the invitation and then drops it silently, because no client exists to reply. The mentor request probably takes the same path. The server-side handlers for both requests need to check whether the target has a connected client. If none does, they should send back the offline tip instead of acknowledging the request. I will put that check where the invitation and the mentor request are handled, and not in the client menu. That way every path into these requests is covered, including a direct Actions call.

The test needs to pin both cases. After the team invite, the tip must read "青松不在线", and 青松 still must not be in teamMembers. Then I clear the tip with NetworkManager.showMessage(""), so the next wait cannot pass on the old text. After that I call Actions.mentorRequest((byte) 1, 2004), where 2004 is probably 青松's id, and wait for the same offline tip. The comment above the block should say that these requests are refused, not sent.